The factory that builds the revoke-permissions views still implements, calls and imports helpers under unclear short names (such as vl.a_2, o_2, q_2 and wl.i). It also imports the string resources and the tab item type from packages the project no longer uses. The rest of the codebase is moving to the standard Kotlin runtime and to the new package layout, so this class no longer fits with its callers and neighbours. I want it to build against the current layout and keep exactly the same behaviour: a single-chain view, one tab per chain, or an empty state.

RevokeViewFactory takes a kind at construction and, when called, returns a view or null. For kind 0 it takes the first entry of screen.chains. It builds a single-chain view only when screen.singleChain is set and that entry is non-null. For kind 1, when not in single-chain mode, it maps every ChainInfo to a RevokeChainView page wrapped in a tab item. It copies that list, checks that screen.windowInsets is non-null and hands both to a TabbedView. Other kinds fall through to the empty-state case. The logic is fine. The trouble is that the class is tied to helper names and package paths the rest of the project is dropping, as the neighbouring factories and dispatchers show.

I am mapping each helper to its standard Kotlin equivalent, going by how it is used here. The interface becomes Function0, so a() becomes invoke(). The first-element helper becomes CollectionsKt.firstOrNull, which fits the null check that follows it. The capacity helper becomes collectionSizeOrDefault, the list copy becomes toMutableList, and the non-null check becomes Intrinsics.checkNotNull. Strings now comes from localization, and the tab item type is app.ui.factory.SegmentedItem, built with the same six arguments. I am not rewriting the mapping into a different shape, because the aim is a move to the new names with unchanged behaviour.

The edge cases need care. An empty chain list must still give null for kind 0, which firstOrNull does. toMutableList is declared to return a List, so I cast it to ArrayList for the TabbedView constructor. For a Collection argument the stdlib probably returns an ArrayList, but that cast needs a check. A null windowInsets still throws before any TabbedView is built. Because the method is renamed to invoke, every caller that calls a() on this factory, or holds it as the old interface type, still needs a look. The same goes for any other use of the old tab item type or Strings path.

Tests should pin down four things. Kind 0 with an empty list returns null. Kind 0 in single-chain mode with chains present returns the chain view. Kind 1 returns a TabbedView with one tab per chain, named and iconed from each chain. Kind 1 in single-chain mode does not build the tabbed view.